In Menu, the BaseObject overrides getObjectType and writeToParcel sit at the bottom of the class, after the constructor and accessors. Sibling model classes are being given the same layout. Menu should follow it, with the overrides placed right after the fields, so the models read consistently. Behaviour must stay exactly the same.

Menu currently declares its fields, then the constructor and accessors, and only at the end overrides getObjectType, which returns ObjectTypes.MENU, and an empty writeToParcel with a comment saying nothing is parcelled. News, Category and SubscribeProfile are getting one layout: the BaseObject contract comes directly after the fields, and plain getters and setters follow. Leaving Menu in the old order would make it the odd one out among the models.

This is a pure reorder. I move the two overrides, with their annotations and the comment, up above the Menu(String name) constructor and leave their bodies untouched. Nothing else in the class changes, including setLock and the closing brace. Java ignores member order, so there is no edge case. Any existing test of getObjectType or parcelling should pass without modification. The only check needed is that the class still compiles and that getObjectType still returns ObjectTypes.MENU.